Message-type checks are written as bare numbers such as 16, 0, 8192, 16384 and 65536, scattered across the send, resend, storage and task classes. Readers cannot tell which kind of chat each value means, and a typo would go unnoticed. Every check should name its message type, with behaviour unchanged.

In ReceiveMessageTask the prefix for the stored record is "g:" when getMessageType() equals 16 and "m:" otherwise. After a failed MessageSender.send (a return other than 1), the message goes to state 2, except that type 8192 is reset to state 1. The same literals show up elsewhere. 16 is the group test in MediaMessageTask, LongTextHelper and SendChatTextTask, and 16384 and 65536 choose between getUrlPairAlt and getUrlDPair in ChatJobQueue and SendChatTextTask. The numbers say nothing about which chat each one is, so I want named constants on DataMessage: MESSAGE_TYPE_GROUP, MESSAGE_TYPE_ONE_ON_ONE, MESSAGE_TYPE_PROTOCOL_ANYBODY_CHAT, MESSAGE_TYPE_PROTOCOL_BRAND_BUDDY_CHAT and MESSAGE_TYPE_PROTOCOL_CLICK_TO_CHAT.

Plain int constants fit better than an enum. getMessageType() returns an int, and ChatDatabaseHelper reads and writes that value, so an enum would force conversions at every one of those points. Each constant has to equal the literal it replaces exactly. The 8192 branch in particular must still move the message from state 2 to state 1. A test should assert the constant values, the "g:" versus "m:" prefix for group and non-group messages, and the state after a failed send for type 8192 and for one other type.